The lifecycle tracker, and several other classes such as the ad-init listener and click handlers, do their argument null checks and equality tests through a helper class with an unclear name (`d_2`) and one-letter methods (`l`, `i`, `d`, `k`). You cannot read what a call does without opening the helper, and it hides the fact that these are plain parameter guards and null-safe comparisons. These calls should use the standard, self-describing Kotlin runtime checks so the code reads clearly. Behaviour, including which inputs are rejected and how, must stay the same.

In `ActivityTracker`, every lifecycle callback starts with `d_2.l(activity, "activity")`, and `onActivitySaveInstanceState` also guards `bundle` as "outState". In `onActivityStarted`, the `MainActivity` branch calls `d_2.i(value)` on `OrderState.status.d()`. It then uses `!d_2.d(lastCn, mainActivity.getComponentName())` to decide whether the user came back from another screen. Judging by their arguments and how they are used, `l` guards a named parameter, `i` asserts that a value is non-null, `d` is a null-tolerant equality, and `k` (used in the other classes) guards the result of an expression. The names say none of this, and that is the whole problem.

The Kotlin runtime already has these operations with descriptive names. `Intrinsics.checkNotNullParameter` maps to `l`, `checkNotNull` to `i`, `areEqual` to `d`, and `checkNotNullExpressionValue` to `k`. Calling them directly is better than renaming the methods on `d_2` or wrapping them. The Kotlin names are what readers already recognise. Keeping a private alias would only add another indirection to learn. Before I swap anything, I still need to confirm that each `d_2` method behaves like its counterpart: the same exception type on null, the same use of the name string, and null-safe equality for `d`. If any of them differs, the swap would quietly change behaviour.

The edge cases are small. In `onActivityStarted`, `lastCn` is already tested for null before the equality call, so `areEqual` only ever compares two real component names there. If `OrderState.status.d()` returns null, the new check should still throw before the `Boolean` cast, just as the current one does. The message strings ("activity", "outState", "window", "it.adapterStatusMap", and so on) have to be carried over exactly, because they name what failed.

The same substitution goes into `ActionClickListener`, `SwitchLambda` and `AdsInitListener`, and each needs the `kotlin.jvm.internal.Intrinsics` import. Further files probably call `d_2` too, so I will search the whole project for `a9.d_2.` and the bare `d_2.` form so none are missed. Only after that sweep can anyone decide whether the helper itself is still needed. I will leave that decision out of this change.

Tests should fix the behaviour in place. Passing null to `onActivityResumed` or `onActivityStopped` still throws. In `onActivityStarted`, a `MainActivity` that is not on its first resume, with status false and a different previous component, still posts a `ReturnToMainEvent`. The same case with an equal previous component, or with a null `lastComponent`, posts nothing. A null status still fails fast instead of being treated as false.